The offers-received list adapter takes a boolean whose name says the opposite of what it does. A value of true makes an empty list show the "no offers" placeholder, and false shows the loading placeholder. So the flag really means "loading is done", yet it is named as if it meant "more data exists". Anyone reading a call site or wiring up paging can easily pass the wrong value and show a spinner forever or an empty state too early. The flag's name and documentation should match its real meaning, with no change in behaviour.

In this adapter, getItemViewType returns LOADING_HOLDER for every row when orderList is non-empty. When orderList is empty, it checks the boolean: true gives EMPTY_HOLDER and false gives ENTER_LOADING. The class Javadoc and the inline comment describe this correctly, but the field, the constructor parameter and the AddItems parameter are all called moreFeedExist. True therefore reads as "there is more to fetch" while it actually produces the final empty state. The mapping is right and the name is wrong, so I want to fix the name rather than flip the logic. Inverting the ternary would keep the old name but silently change what every existing caller gets.

I'm renaming moreFeedExist to isFinished in four places: the field (keeping its default of true), the constructor parameter and assignment, the AddItems parameter and assignment, and the getItemViewType ternary. I'm also updating the class doc and the comment in getItemViewType to use the new name. Java arguments are positional, so call sites compile unchanged. I still need to review each caller that builds the adapter or calls AddItems. Any caller that computes the value as "has more pages" is probably already passing the inverted value, and I'd have to fix it there. AddItems still appends to the caller's list and does not notify observers, and I'm leaving that as it is.

A test should pin down three cases. An empty list with the flag true returns EMPTY_HOLDER. An empty list with the flag false returns ENTER_LOADING. A non-empty list returns LOADING_HOLDER whatever the flag is. It should also check that calling AddItems with an empty batch updates the flag, so the placeholder type changes.